The network client classes expose methods with unclear names such as login2, getAId2, getDeviceId2, stop2 and disconnect2, and some parameters are just as unclear: n, S, aid, n2, av_min, av_max, aryConents. Callers such as the game menu must guess what each argument means. The wanted outcome is that these methods and parameters have descriptive names, with callers using login and getAId, and that behaviour stays exactly the same. This matters because login, matchmaking and teardown are hard to read or change safely while the names hide what each value means.

Today AppClient declares login2, stop2, disconnect2 and startReceiveThread2, and MyAppClient overrides the first three, passing each straight to super. MyAppClient also has getAId2(boolean n) and getDeviceId2(). The parameter names say nothing useful. In login2 the base class already uses userName, gameId, playerType and timeout, but the override uses S, n, aid and n2. The startMatch override caches roomId from aryConents[0] before delegating, and its parameters av_min and av_max hide that they carry a player type and a count of ready dids. The getAId2 flag n controls whether, on API 23 or later, the method returns "" without reading accounts.

I want to rename these in place and change no logic. For login, stop and startReceiveThread, the plain name without the suffix reads well. disconnect2 is different. GameMenu already calls session.disconnect(), and the MyAppClient method that returns -1 early and otherwise runs stop and then the low-level teardown in a finally block is probably that disconnect. Reusing the name would clash with it, so I name the socket-and-thread teardown closeConnection. The getAId flag becomes skipAccounts, and I update the doc comment that refers to it. The startMatch parameters take the names playerType, numberOfReadyDids and myDids. Parameter names don't affect overriding, so that part is purely cosmetic.

The overrides carry @Override, so each base method and its override have to be renamed together or the build breaks. Inside MyAppClient, the internal calls have to follow too: getAId calls getDeviceId, and the disconnect path calls stop and closeConnection. GameMenu's calls to login and getAId need updating, and any other callers elsewhere in the project still need a look. I also need to check that the new names stop and getDeviceId don't collide with any inherited or platform method, since I don't know the full hierarchy offhand.

A test should pin down that behaviour is unchanged. login still starts the receive thread before sending. With skipAccounts true on API 23 or later and nothing cached, getAId returns "". A cached id still wins in every case. getDeviceId still maps "1a2b" to 17, as its comment describes. disconnect returns -1 on its early path, and otherwise calls closeConnection even when stop throws.